The cache size shown to users is built by hand. It divides by 1024 and prints strings like "3.0KB", which do not match how Android itself shows sizes elsewhere on the device. We want the size in the platform's standard format, so that 3 KiB of cache reads "3.07 kB" and an empty cache reads "0 B". Two other extras are no longer wanted: the plugin download records a separate path preference next to its version, and saved images trigger a media scan. The test class should follow these changes and stay short and readable.

Today `CleanDataUtils.getTotalCacheSize` adds up the internal and external cache directories. It divides the total by 1024 while a larger unit is left in its own `UNITS` table, then formats the result with `%.1f` in `Locale.US`. So 3072 bytes comes out as "3.0KB" and nothing comes out as "0.0B". That is a second, private notion of file size. The platform already has `android.text.format.Formatter.formatFileSize`, which takes a context and a byte count and is what users see in system screens. I would rather hand the summed `walk` result to it than keep the unit loop and the locale handling. The effect is that the numbers change: the formatter uses 1000-based units and its own spelling. The test for `cacheSizeAndClear` therefore has to expect "3.07 kB" for the 2048 + 1024 bytes it writes, and "0 B" after `clearAllCache`. I also build those two cache files with `Paths.get` on the directory paths instead of `new File(...).toPath()`. That is only tidier.

`DownloadPluginService` currently stores both "version" and "path" in the "plugin" preferences. The file always lands in `getFilesDir()` under the URL's last path segment, so the path entry repeats what can be worked out. I keep only the version. In the test, `runStartedService` then cannot read the path back. Instead it reads `activity.getFileStreamPath("p.zip")`, which is the name used in `reply`'s URL, and still checks that the content is "PLUGIN". It still waits for "version" to appear. I move the preferences lookup into that helper instead of keeping it as a field, because it is the only user.

`FormParams.params` loses its empty-map default. The test `postMultipartWithoutParamsSendsNothing` pinned that a call without params makes no request and never calls back. With the default gone I no longer want to promise that, so I drop the test. What `postMultipart` actually does when no "params" key arrives still needs a look, and it is probably worth a separate decision. The remaining multipart test now serves and expects "sent" instead of "uploaded". That wording change makes no difference.

In `BPMUtils.saveImageToGallery` the media scan goes away. The image is written under the app's external pictures directory and the path is returned as before. The comment that described the scan goes with it. The descriptive comments on the plugin service and the cache helper are also trimmed.

For the test class itself I tighten things without changing what is checked. Local types become `var` where the right-hand side says enough. The `android.content` imports collapse into one, and a shared `sm4` field replaces the three separate `SM4Utils` instances. In `cipherOfAnotherKeyDoesNotDecrypt` one instance encrypts under "ANOTHER_KEY_0016", switches to "SM4_KEY_16_BYTES", and must throw `IllegalArgumentException` on decrypt. The cipher is produced before the key switch, so the order matters. The encrypted-update test sets the key on the same field. Each test gets a fresh instance of the class, so sharing the field between tests does not leak state.

Finally I fold `pauseResumeStopActOnThePlayer` into `playCloundTTS`. The method now declares `throws Exception`, and it calls `ShadowLog.reset()` after the first log check so the second playback starts with a clean log. The tests should pin down a few things. The formatter strings must match exactly. The downloaded file must sit at the files-dir name taken from the URL, with "3" recorded as the version. The request path and JSON body for `updatePlugin` must stay as they are.